The study package no longer compiles because of the unit-loading coroutine that resolves root-family content. It imports a content exception class that no longer exists under that name. It treats the book's current word ids as a list of strings without that type being guaranteed. It also calls several view-model members that the view model does not have: the root-check snapshot, the root-family lookup, the unit catalog, the last learned family id and the family content repository. The file needs to build again without changing what its load logic does, so the rest of the module can compile and ship.

Right now `UnitLoadCoroutine.run()` reads `tokenLink.currentBookWordIds` once and uses it for both the id set and the member ordering. It checks that `viewModel.currentRootCheck()` still belongs to the same family, root token and session. It then walks root-family ranks and unit catalogs and loads word content through a repository. None of this resolves. `app.content.ContentLoadException` is gone, and the exception with that role is now `app.content.CodedException`. `currentBookWordIds` does not come back typed as `List<String>`. The view model exposes no root-check snapshot, root-family index, unit catalog, last-learned family or family word-body repository under any name I can find.

I want to keep the body of `run()` as it is. The cheapest way to do that is to alias `CodedException` as `ContentLoadException` on import, so every catch site keeps its name. I read the word ids with an unchecked cast to `List<String>`, so the single-read comment stays true. The alternative is to rewrite the load against whatever the view model offers today, but that means inventing semantics for snapshots and catalogs that no longer exist, and nothing constructs a `UnitLoadCoroutine` anyway.

So I'm declaring the shapes the body relies on as private, file-local interfaces: the snapshot with `familyId`/`rootToken`/`sessionId` and `matches`, rank groups, the family index, catalog units with `isUnlocked`, the catalog, and a repository with `buildRequest` and a suspending `load(request, modules: Set<ContentKind>, mode: StudyMode): List<WordContent>`. I'm also adding private extension accessors on `AppViewModel` that throw `UnsupportedOperationException` with the member name. `lastLearnFamilyId` is a `StateFlow<String?>` and the repository's `load` takes `ContentKind` and `StudyMode` and returns `WordContent`, which is why I need the `StateFlow`, `ContentKind`, `StudyMode` and `WordContent` imports. Keeping all of this private stops it from leaking into the package. A comment says it is compile-only. The sibling study files need the same kind of repair, for example `partsForMode`, the renamed progress fields, and the lookup fields, so I'll handle them alongside this one.

Edge cases: the unchecked cast defers any element-type mismatch to the first string use, not the read. Any real call into `run()` would fail fast at `currentRootCheck()` with a named exception rather than misbehave. Testing is mostly about the module compiling. Beyond that, a check that no code path constructs `UnitLoadCoroutine` is worth having. If something does construct it, invoking `run()` should throw `UnsupportedOperationException` that mentions `AppViewModel.currentRootCheck`.